A few helpers in `UiHelper` use cryptic or misleading local names. The `Activity` parameter of `rateFromPopup` is called `ac`. `apply` calls its `CustomUI` parameter `v`. `share` keeps the share message in a variable named `music`. The rate helpers also copy the package name into single-use locals. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change at all.

Right now `rateFromPopup(ac)` reads the shared preferences under `PName` and saves the current time in `RTime`. It bumps `RCount` by one, copies `ac.packageName` into `pack`, and calls `UiHelper.toUrl(activity = ac, pack)`. `rate` works the same way through a throwaway `pkg`. `apply(activity, v)` only uses `v` in the retry button of the no-internet dialog, where it calls `v.load()`. `share` builds the share text from `R.string.share` but names it `music`, which says nothing about what it holds. None of this is wrong, but each reader has to work out what the names mean.

I'll rename `ac` to `activity`, matching the other helpers. I'll rename `v` to `ui` and `music` to `text`. In both rate helpers I'll pass `activity.packageName` straight to `toUrl` and drop the locals. The named argument `activity = ac` is no longer needed, because the positional call already reads clearly. I could also drop the `UiHelper.` qualifier inside the object. I'll leave it, to keep the scope to naming and keep the change small.

These are private helpers and an internal function, and the types and positions of the parameters stay the same. Callers probably pass arguments by position. I should still search for any named-argument calls to `apply` that use `v =`, since those would break. No tests are needed beyond the build compiling. A quick check that rating still opens the store and sharing still sends the same text is enough.